The generated video thumbnail DAO implementation no longer matches its Kotlin contract. `insertAll` only accepts a `MutableList`, so callers holding a read-only list cannot use it. `findByKey` takes a nullable key. The row mapping hands nullable column values to the thumbnail entity. The implementation should compile against the non-null signatures and entity fields.

Today `insertAll` demands a `MutableList<VideoThumbnailEntity>`, although it only iterates the list inside one transaction. `findByKey` accepts a `String?` and builds `VideoThumbnailEntity` straight from the nullable `_tmp` locals read from the cursor. The entity's id, section id, entry id, thumbnail URL and title now appear to be non-null types, which is probably why the constructor call no longer type-checks. The sibling DAOs (video info, annotations, section relations) have the same mismatch.

I'll widen `insertAll` to `List`, since a read-only parameter covers every caller and the `VideoDao` interface's `insert` still passes a `mutableListOf`. I'll make `findByKey` take a non-null `String`, and assert the five required columns with `!!` where the entity is built. Index and caption stay as they are. I'll keep the cursor-reading code and assert only at construction rather than reworking the null checks. The catch is that a stored row with NULL in any of those columns now throws a NullPointerException instead of yielding an entity, so the schema's NOT NULL constraints still need a look. A test should insert a read-only list, read it back through `findByKey`, and check that every field maps through.